On the wallet read-entry screen, the item name labels and their edit boxes should be shown in Android's medium text style, but they are not. They should match the standard medium appearance so stored entries display consistently and stay readable.

Right now the read-entry screen builds a TextView and an EditText for each item and calls setTextAppearance(this, android.R.attr.textAppearanceMedium) on both. That argument is a theme attribute id, not a style resource. setTextAppearance expects a style resource, so the call probably does not resolve to the intended medium style and leaves the text at its defaults. The fix is to pass android.R.style.TextAppearance_Medium, a style resource, which is the form the method expects.

I could resolve the attribute through the theme with obtainStyledAttributes, but that adds code for no gain here. The create-entry screen makes the same call on its item label and edit box, so it gets the same correction and the two screens match. A Robolectric test could open an entry in each screen and check that the text size of the generated label and edit box matches the medium appearance, not the default.